The push service class has fallen out of step with the helpers and device-id provider it depends on, so it no longer builds, and it has several runtime faults. It reads the Android major version from only the first character, so Android 10 and later count as version 1. An ordinary-message acknowledgement from the server is not relayed to the app. A null set of verified domains crashes message handling. The client id reads ANDROID_ID from the wrong settings table. A user tag with an empty value is dropped on reconnect. The service should build again, connect, and report these cases correctly.

Right now the service calls `PushMessageUtils.getServiceVersion`, `transformTopic`, `randomWaitTime` and `getHttpResponse`, and it calls `DeviceIdProvider.getDeviceIdSecondary`. The helpers it depends on have been reworked: the utilities now use `Logger.buildTag`, `ErrorMessages.getErrorReason` and a different event package. The device-id provider now has only `getDeviceId` and `getDeviceToken`, where the token is the first non-loopback IPv4 address or an empty string. I'll point the service at the utility entry points with the 2 suffix. I still need to confirm that each of them keeps the old signature and meaning, especially that `getHttpResponse2` still returns an empty string on failure, because the caller compares the result with "".

The version parsing is a real bug. `Build.VERSION.RELEASE.substring(0,1)` turns "10", "11" or "14" into 1, and a non-numeric first character falls back to 5. Splitting on the dot and taking the first part gives the full major number for "10", "4.4.2" and "12". A release string with no dot still works, because split returns the whole string. A non-numeric string still lands in the existing catch and falls back to 5.

For `ordinaryack`, the utilities already map it to `PushEventType.SEND_MESSAGE`, so the service must handle it too. When a message arrives, it should be skipped in the same way as `bindack` and `reportInfoack`. When the service forwards messages to the app, it should join the group that broadcasts to `domain + "/sys"` with the "_G7" suffix. Otherwise it probably falls through to whatever the switch does for unknown types, and the app never learns that its message was acknowledged. I'll add it as an extra case label beside the existing acks rather than as a separate branch, so it gets the same handling.

For the verified-domain check, the condition `!isVerified && !verifiedDomains.contains(domain)` throws a NullPointerException if `verifiedDomains` has not been filled in yet. I'll treat null as "not verified", which keeps the unverified counting path instead of crashing the receive loop. I could initialise the field to an empty set instead, but I'd have to find every place that assigns it. A null check at the one place that reads it is the narrower fix.

The client id appends `Settings.System.getString(..., Settings.Secure.ANDROID_ID)`. ANDROID_ID lives in the Secure table, so that lookup probably yields null or nothing useful. That would leave a timestamp plus "null" before trimming to 22 characters. Reading from `Settings.Secure` matches what `DeviceIdProvider.getDeviceId` does. In the reconnect payload, the `iccid` slot will carry `getDeviceToken`, the same slot that used to hold the secondary id. When reconnect state is rebuilt, `user.split(":")` drops trailing empty strings, so a "tag:value:" entry yields two fields and fails the `length==3` check. Passing -1 as the limit keeps the empty third field.

The Robolectric test should pin down the connect path end to end. It sets the host, port and key in the "NetEasePushService" preferences and sets ANDROID_ID in Secure settings. Then it starts the service against a local stub server and expects a `service_connect` broadcast on the system action with code "200" and exactly one connect. Against a closed port, it expects `service_connect_failed` with code "520". These tests are meant to show that the service builds and runs with the new helpers and that the Secure ANDROID_ID lookup doesn't break the client id.